The app's dialog fragment, which shows the exit confirmation and the help dialog, calls the support AlertDialog.Builder and the fragment through short, unclear method names such as R0(), z(), e(), k(), g(), j(), h(), l() and m() instead of the real library API. Against the support library the project builds with, these calls probably do not resolve, so the dialogs cannot be built or shown. Both dialogs should be built through the normal public API and show the same icon, title, message or help text, and buttons as they do today. The app's Robolectric tests and the key-driven runner need to be able to open them.

Today onCreateDialog creates the builder with R0() as its context. For dialog 1, the exit confirmation, it sets the launcher icon, the title from titleIds, the dialog_main_exit message, and yes and no buttons that call back into this fragment. For dialog 2, the help, it fills a TextView from text_help through Html.fromHtml, choosing the overload by SDK_INT. It then sets the icon and a title made from the app name string plus " 1.0", sets the inflated view, and adds an OK button. All of this runs through single-letter methods and z() for resources. These names are unclear and are not part of the public Fragment or AlertDialog.Builder API.

From what each call receives, the mapping is clear. R0() supplies the builder's context, which is requireContext(). z() returns something with getString, which is the fragment's resources. e takes a drawable id, so it is setIcon. k takes a string id, so it is setTitle. l takes a String, which is the setTitle overload for CharSequence. g is setMessage. j and h take a label and this as the listener, so they are setPositiveButton and setNegativeButton. m takes the view, so it is setView. I use requireContext() and not a nullable context because the fragment is always attached when onCreateDialog runs, and it fails loudly if it is not. I keep the structure as it is: the try/catch that still lets create() return a partly filled dialog, the SDK check around Html.fromHtml, and the dialogId switch. The fix is about names only, not behaviour.

Some edge cases stay the same. titleIds is still indexed by dialogId. The help title still uses the "%s %s" format with "1.0". onClick, which takes the positive or negative result, does not change. Other files in the project probably use the same unclear names, so Kotlin callers of this fragment and the UI utilities still need a look. I won't claim they are fine.

The tests should open each dialog from the menu and check that its contents and buttons are right. The exit dialog should show the exit message and have positive and negative buttons, and the negative button should leave the activity running. The help dialog's title should end in "1.0", its body should show the rendered help text, and it should have an OK button.